When a tax is registered, it gets two linked elements, one for sales and one for invoices. When the tax is edited, both elements end up with the same plain tax name, so they cannot be told apart in listings or formulas. Each element's name and description should say whether it belongs to sales or invoices, and this should survive renaming the tax.

Today the edit path in ImpuestoController looks up the VentaImp and FacturaImp "Total" elements by the old tax name. It then gives both the same name, imp.getNombre(), and the same description, "Impuesto " plus the name. I'll append " Ven" or " Fac" to the name and " de Venta" or " de Factura" to the description. I'll keep setAdicional as the bare tax name. buscarElemento probably matches on that field, since the test finds an element named "IVA 16 Fac" by searching "IVA 16". Changing adicional would break that lookup, and the rename flow would stop finding the elements.

The test checks the invoice element's name after the tax has been renamed from "IVA" to "IVA 16", which goes through the edit path. So the name it checks is the one the edit path in ImpuestoController sets. The test should pin down that the element found for FacturaImp is named "IVA 16 Fac". It would help to also check the names after renaming to "IVA16", to cover a second rename.